The API client that fetches config, state lists and city lists, and enrolls members, no longer builds. It reads the "ENV" setting through the shared URL builder, and that builder is now reached through its singleton instance rather than as a bare object. The client must compile again and use the builder the same way as the password change and forgot-password flows. The environment choice must not change: "PRD" in any letter case means production, and every other value targets UAT.

In this client, four methods read "ENV" the same way: the config request, the state-by-country lookup, the city-by-country-and-state lookup, and enrollUser. Each calls DxUrlBuilder.readConfigValue with the context it holds weakly, upper-cases the result, and sets env to "UAT" unless the value is "PRD". The builder is probably now a class with a static INSTANCE field, like the new ProfileRepository with its INSTANCE and Companion fields. If so, the bare DxUrlBuilder.readConfigValue call no longer resolves, and that is why these four call sites fail to compile.

I could add a static forwarding method on DxUrlBuilder so the old call shape still works. But PasswordChangeHandler and ForgotPasswordRequestClient are already moving to DxUrlBuilder.INSTANCE.readConfigValue. A shim would leave two ways to reach the same reader, so I'll change these four calls to match. It is only a change of receiver. The toUpperCase call, the "PRD" comparison, the "UAT" fallback, and the early skip when contextRef has been cleared all stay as they are. I'm leaving toUpperCase alone here; it already uses the default locale, just as ForgotPasswordRequestClient does with Locale.getDefault(), so this change only fixes the build.

Other callers of readConfigValue across the project probably need the same edit, and I still need to search for them. A test should pin down the env value for each of the four requests: "prd", "Prd" and "PRD" give an empty env, and values such as "uat", "dev" or an empty string give "UAT". It should also check that nothing is sent and the stored callback is not invoked by this path once the context is gone.